The window-area compatibility checks in WindowAreaCompatibility call ReflectionUtils through a short, unclear method name, `e`. Because of that, the checks probably do not compile, or do not read clearly, against the androidx.window reflection utility they depend on. Point the presentation, status and component checks at the library's real validation entry point. Keep their behaviour the same: each returns false below its minimum vendor API level, and otherwise says whether the vendor object satisfies the matching requirements interface.

Today each check in WindowAreaCompatibility works in two steps. First it gates on the vendor API level. The presentation check returns false at level 2 or below. The status check returns false at level 1 or below. The component check uses the level 2 requirements when the level is exactly 2, and the level 3 requirements for anything higher. After the gate, every check calls ReflectionUtils.e with the vendor object and a requirements class. The name `e` is unclear, and the doc comment repeats it. The method the library actually exposes for this job is validateImplementation, which is probably internal to androidx.window. So the fix is to call validateImplementation in all four places and to reference it in the doc comment. It also needs a file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so Kotlin allows the call from our package.

I keep the gating logic exactly as it is, because the level comparisons and the requirement class chosen for each branch are the behaviour we want. I still need to check how the rest of the project uses ReflectionUtils, in case other call sites use the same odd name. Tests should pin down two things. Below each minimum level, the check returns false without touching ReflectionUtils. At or above the minimum, the right requirements class is passed: Api2Requirements only at level 2, and Api3Requirements for level 3 and above.